Map payloads for channel calls, such as the onDownloadError notification in SubtitleTask, are built with project-local map and pair helpers. Other files use their own equivalents for the same thing. The calls should use the standard Kotlin pair and map-construction functions, so every payload is built one consistent way.

Right now SubtitleTask builds the onDownloadError payload with MapUtils.mapOf and a results.Pair for each entry. The payload is modelName plus the error string, passed to notifier.channel.invokeMethod inside a try whose exception is dropped. Related files do the same job with different local types: ValuePair, NamedValue, lang.Pair, and separate mapOfPairs and mapOfPair helpers. I am moving all of them to kotlin.Pair and kotlin.collections.MapsKt.mapOf so there is one pair type and one way to build a map, rather than bridging between wrappers.

Here only the two imports and the single call change. The keys and values stay the same, and so does the swallowed exception. I still need to check that MapsKt.mapOf accepts the two Pair arguments the same way the old helper did. I also need to check that results.Pair and maps.MapUtils have no other users in this file. A test should assert that onDownloadError is sent with exactly the keys modelName and error and their values.